The lazy getters for the four shared EventBus instances (primary, secondary, tertiary, quaternary) are not reliable when several threads call them at once on first use. Two callers can each end up with a different bus, so subscribers registered on one never see events posted on the other. Each getter should always hand out one single instance per bus, no matter which thread calls it first.

Each getter in EventBusHolder checks whether its field is null outside the lock, then enters synchronized (EventBusHolder.class) and assigns a new EventBus without checking again. If two threads both see null before either takes the lock, the first builds a bus and leaves, and the second then builds another and overwrites the field. Whoever got the first bus is now holding an orphan. The fields are also plain statics, so under the Java memory model a thread on the unsynchronized fast path has no guarantee of seeing the assignment made under the lock by another thread.

I want to keep the lazy, mostly lock-free shape and fix it into proper double-checked locking. That means a second null check inside the synchronized block and marking all four fields volatile so the published reference is visible. I could make each method synchronized instead, but then every call takes the lock. A holder-class idiom per bus would also work, but it is heavier than this small fix. All four getters share the same lock, which is fine since contention only happens on first use. A test should start many threads calling one getter at the same moment and check that they all get the identical instance, for each of the four buses.